UserConnectionHelperFactory, and the other factories in the app, implement and take unclear types named e_2 and a_2 rather than the standard Dagger Factory and javax.inject Provider. That makes them hard to read and to wire into injection code that expects the usual types. They should use the standard interfaces.

Right now UserConnectionHelperFactory implements z53.e_2<UserConnectionHelper> and holds an a_2<ChatUserConnectionRepository> from y63. Its constructor and static create take that same type. What those single-letter types are is unclear. A reader can't tell that this is a provider-backed factory, and Dagger-aware code expects dagger.internal.Factory and javax.inject.Provider. The fix is to swap the two imports and every use of a_2 and e_2 for Provider and Factory. The repositoryProvider field, the constructor and the create signature keep their shape otherwise. I'm not wrapping or adapting the old types, because that would keep them alive.

The same swap has to happen across every factory at once, since the providers get passed between them. That covers UserConnectionFactory, ChatUserSessionFactory, ChatStoreFactory, InboxFactory, ReviewFactory, SummaryFactory, SessionFactory and ProfileFactory. Callers that build these factories with the old provider type still need a look. A test should check that create(Provider) returns a factory whose get() yields a new UserConnectionHelper each time it is called.